The dialog builder has a method whose name says it sets the negative button text, but it actually sets the dialog title. Call sites read as if a title string became a button label, which misleads readers. Remove the misleading name so title-setting code says what it does.

Right now CustomAlertDialog.Builder has setNegativeButtonTextRes(int), and it only forwards to setTitle(titleResId). It carries a doc comment admitting that, despite its name, it sets the title. Callers like SipInvalidUserDialog, LoginFailedDialog, ShareUrlDialog and FileIconHelper pass title strings through it. The name has already led to wrong comments. ShareAlertDialog says the error title is placed as negative-button text. LiveStreamReminderDialog claims the call overrides the negative button label. LiveTranscriptRequestDialog speculates about which negative setter wins. Behaviour is correct; only the name lies.

I could rename the method to something accurate. But setTitle(int) already exists and does exactly this, so I'll delete the alias and point every caller at setTitle. What you see on screen doesn't change, because the alias only forwarded. Some caller in a file I haven't touched may still use the alias, and the build will flag it, so I need to search the whole project. The stale comments in those three dialogs should be corrected too, since they now describe the wrong thing. A test could build the SIP invalid-user dialog and check two things: the title shows zm_sip_user_info_invalid_title_82865, and the negative button still reads the dismiss string.